The button and slider helper code carries leftovers that linters and IDEs flag: both createAbstractButtonsList overloads build a title string from the button class name that nothing uses, and the slider display line ends in a stray extra semicolon. This should be tidied up as part of a project-wide warning cleanup, without changing how any button or slider behaves.

Both createAbstractButtonsList overloads, the one taking a list of names and the one taking a count, start by taking buttonClass.getName() and cutting it down to the simple class name after the last dot. I want to confirm that neither loop body reads title before I drop it. If so, it is dead code that still costs a reflective name lookup and a substring on every call. I could put the name to use, for instance as a default label. But that would change what callers see, and the goal here is only to clear warnings. So removing both copies is the right call. The doubled semicolon after the valueDisplay JLabel is just an empty statement, and dropping it changes nothing.

Because this is purely behaviour-preserving, a test only needs to pin down that nothing changes. Each overload should still return one button per name, or n buttons, of the requested class with the same labels. The slider's value label should still show the slider's value at creation time and stay in step afterwards through the listener.